Opening or decrypting an envelope fails with a NullPointerException when the recipient certificate has no key-identifier extension, because `getKeyUsage()` returns null. Such certificates should still be matched as recipients by issuer and serial number, so envelopes addressed to them can be opened.

Right now the recipient lookup reads `cert.getKeyUsage().getKeyIdentifier()` unconditionally. When the certificate carries no such extension, `getKeyUsage()` returns null and the call throws before any recipient is compared. Even with a null key id, `isRecipient` would still fail: it builds `new DEROctetString(keyid)` before checking. That can probably throw on null input, and it would be meaningless anyway. The fix is to carry a null key id through and, in `isRecipient`, leave `subjKeyID` null when `keyid` is null. `equals(null)` on the recipient id's primitive then simply returns false, and matching falls through to the existing issuer-and-serial comparison. This is less invasive than restructuring the match logic.

The same pattern appears in another EnvelopeUtil and needs the same treatment at each `getKeyUsage()` call and in `matchesRecipient`. Tests should cover a certificate without the key-identifier extension matched by issuer and serial, and a certificate with the extension still matched by subject key id.